The XML readers in the SDT classes, such as SdtEvent's readxml, assign plain constants to short variables through explicit casts like (short)(0) and (short)(1). The casts add noise to code that is already repetitive and hard to scan, and they may trigger redundant-cast warnings. I want these constant assignments written plainly across all the affected SDT classes, with no change in behaviour: the same fields are read, the same loop ends, and readxml returns the same status. Casts that convert real non-constant values, such as reader results, should stay.

In readxml, OldStatus is a local short and starts at (short)(1). It is then updated from (short)(oReader.read()). nOutParmCount is reset to (short)(0). readOk is set to (short)(0) at the top of each loop pass and to (short)(1) whenever a matched field is read while the status is still positive. The loop keeps going while the current node's name differs from sTagName or its node type is 1, and while OldStatus stays above zero. The other SDT classes follow the same pattern, some with a variable named GXSoapError in place of OldStatus.

The casts on the literals do nothing. Java narrows an int constant to short on assignment when the value fits in range, and 0 and 1 do. Writing OldStatus = 1, nOutParmCount = 0 and readOk = 0 or 1 compiles to the same values. nOutParmCount and readOk are probably short fields. Their declarations still need a look, but any integral field wide enough for 0 and 1 accepts the plain literal. I keep (short)(oReader.read()) as it is. read() returns a non-constant value, probably an int, so the cast there is required. In the classes where GXSoapError is assigned from oReader.read() with no cast, that variable is probably an int already, and I leave those lines unchanged. Other casts in these files, such as (short)(GXutil.lval(...)) in SdtK2BTrnNavigation, convert runtime values, so they stay too.

I could go further and tidy the repeated if blocks, or rename OldStatus and GXSoapError to one name. That would change the structure and make review harder. The goal is only to remove the constant-cast noise, so I limit the change to those assignments. I do the same edit in every SDT class that uses the pattern, including SdtDestination, SdtPatient, SdtDocument, SdtDocumentRequestType, SdtK2BTrnNavigation, SdtassignedAuthor_assignedPerson and the IdEstrinsicObject item. The existing comments about the separate-if structure and the loop exit condition stay accurate, because the control flow does not change.

The first check is that everything compiles. The real proof is a round-trip test. Deserializing a sample Event element should fill EventId, EventActionCode, EventDateTime, EventOutcomeIndicator, EventOutcomeMsg and EventTypeCode, and readxml should return the same status as before. A simple node, where getIsSimple() is nonzero, should still leave every field unchanged and return 1. An element that contains an unknown child should still take the path where readOk stays 0.